The ARQ score fragment binds its views with ButterKnife when the view is created but never releases them when the view is destroyed. The bound view references outlive the view. They should be cleared in onDestroyView so the fragment does not retain stale views or leak them.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack. So fields like imgArqScoreType and btnSenNif keep pointing at the old view hierarchy after it is torn down. That holds the whole layout in memory until the fragment itself goes away, and any late callback touching those fields works on dead views.

The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. Unbinding clears the @BindView fields, and I'll null the unbinder afterward. I'm guarding with a null check in case onDestroyView runs without a successful bind, or runs twice. I don't yet know whether BaseFragment already does its own unbinding, so that needs a look.

Afterward, any code that reads these fields after the view is gone will see null. That needs checking too, for example in listeners or async callbacks in this fragment. A test should confirm the bound fields are null after the view is destroyed and that recreating the view binds them again.